The Robolectric test classes each keep their own copies of the same small steps. Pressing a key (a down event then an up event), importing a file through the shelf menu, opening a shelf menu item and showing the read tab are written out again in several classes, and some tests reach into another test class to borrow its helpers. The online book reading test also spells out the loop that lets the catalog slide shut after back. I want these steps written once, in a place every test can use, with each test behaving exactly as it does now.

Today the online book reading test has its own private press(BookReader, int). It dispatches an ACTION_DOWN KeyEvent and then an ACTION_UP KeyEvent for the key. The test uses it for volume down and volume up to turn pages, and for back to shut the catalog. MagazineReaderJobTest has a copy of the same helper typed for MagazineReader. RecentlyReadJobTest writes out the down/up pair inline, both for DPAD_RIGHT in a LocalBookReader and for volume down in turnTo. So there are three spellings of one gesture, each tied to one activity type.

The cause is that TestSupport, which already holds the shared helpers (pageText, idleUntil, touch, fingerTap and others), has no key press helper. Each test grew its own. The same thing happened with other steps. ShelfImportTest.importThroughMenu is public and RecentlyReadJobTest calls it, so one test class depends on another. ShelfMenuJobsTest.menuItem is public for the same reason. I will move press, importThroughMenu and menuItem into TestSupport, along with a readTab helper that shows the read tab and returns its BPlusCWebView. Every test then calls TestSupport.press and the other helpers, and the private copies and the imports that only they needed can go.

I could instead keep a private press in each class and only fix the call sites that borrow across test classes. But the helper is identical everywhere except for its parameter type, and keeping one copy per reader type is exactly what let it spread. A single TestSupport.press that takes the activity should work for BookReader, MagazineReader and LocalBookReader alike, since all of them only need dispatchKeyEvent. It has to keep sending both the down and the up event, in that order. Some of these readers may act on the up event, and pressing back or menu must still toggle the bars and the catalog as the magazine and online tests expect.

In the notes test, after back shuts the catalog, an inline loop runs twenty times, calling chapterBodyView.computeScroll() and then idling 20 ms, so the catalog's slide can finish before the activity is left. I will replace it with a call to a local catalogFrames helper. The name says what the loop is for, and the same pumping can be reused wherever the catalog slides. It needs to drive the same computeScroll and idle cycle so the scroller still settles. If it stops early, leave() could run while the catalog is half open, and the note saved on the reopened reader might not match.

Nothing else in the test should change. The chapter-crossing test still turns from chapter 1 to chapter 2 and back. The bookmark-per-mode loop still turns to pages 2 and 3 and then back twice. The notes test still saves notes on the first and second pages, deletes one, and checks they survive a reopen. While RecentlyReadJobTest is open I will also move the stray "Position of the row" javadoc back onto indexOf, where it belongs.

For checking, no new test is really needed. The existing tests are the check, and they should pass unchanged. The page text after each volume press should still start with the same expected strings. The wait dialog should still close with the page. Back and menu in the magazine reader should still hide and show the bottom bar. The notes should still show up after reopening. It is also worth a look that nothing else in the project still calls ShelfImportTest.importThroughMenu or ShelfMenuJobsTest.menuItem after they move.